The data-binding classes for the home recommendation fragments (movie, kids, and their older variants) resolve each tile's background placeholder through a homegrown `compat.ContextCompat2` helper. We want those placeholders loaded through the standard AndroidX compat utility instead, so the bindings depend only on the support library the project already uses. The visible behaviour must not change. Each background slot should still get its own per-slot drawable, resolved from that view's context, whenever the reclist or full-rebind bits are dirty. Text and poster bindings stay as they are.

Today, in this seven-tile movie binding, `executeBindings` checks `(dirtyFlags & 0x6L) != 0`. When it is set, it calls `bindHomeRecBackgroundImage` for `ivMovieBackground1` through `ivMovieBackground6` with reclist indices 0 through 5. Each call gets a default drawable from `ContextCompat2.getDrawable(view.getContext(), R.drawable.movieN)`, and then `bindHomeRecText` runs for the titles. The only thing tying this file to the custom helper is the `compat.ContextCompat2` import and those six call sites.

The need is dependency hygiene. `ContextCompat2` is a one-off class sitting outside the app's own package namespace. `androidx.core.content.ContextCompat.getDrawable(Context, int)` already offers the same two-argument shape. The file already imports `androidx.databinding.ViewDataBinding`, so AndroidX is probably on the classpath. Keeping a parallel helper means a second place to maintain, and it may behave subtly differently from the framework's compat path.

I'll make a direct substitution: swap the import and change the class name at each call site, leaving the arguments exactly as they are. I considered keeping `ContextCompat2` and making it delegate to AndroidX. That would leave the indirection in place and still require the sibling binding classes to import a non-standard package. The same pattern repeats across `FragmentKidsBindingImpl`, `FragmentMovieBakBindingImpl` and `FragmentKidsBakBindingImpl`, which has eight slots. Changing the callers everywhere is cleaner than keeping a shim. The drawable IDs (`movie1`–`movie6` here, `kids1`–`kids6`, `home_movie_rec1`–`6`, `home_kids_rec1`–`8` elsewhere) and the slot indices don't change.

On edge cases, I need to confirm that `ContextCompat2.getDrawable` had no extra behaviour beyond plain drawable lookup. Examples would be swallowing `Resources.NotFoundException`, returning a fallback, or applying theming differently. AndroidX's version resolves through the context's theme on newer API levels, and it can throw if the resource is missing. I also need to check whether it ever returned a shared instance rather than a fresh one. That matters because each background's default would otherwise be mutated across tiles. I'll read its body before deleting anything.

I also need to check every other reference to `ContextCompat2`, including the further binding implementations and any activities or adapters. Only after that can the helper class be removed. Otherwise one stray import will break the build. If the helper is also used for colors or other methods, those callers need their own AndroidX equivalents. The dirty-flag mask and the text bindings stay untouched.

A test should pin down that each background view still receives a non-null default drawable for its own slot when the reclist changes, with slot index N paired with drawable N. A full rebind should still trigger the backgrounds. A simple instrumentation check that binds an empty reclist would catch a mismatched index or a lookup that now throws. It could then assert that each `ivMovieBackgroundN` shows the expected placeholder. Running a clean build with the old helper removed confirms that no reference remains.